The long-press menu listener on list items no longer compiles against the current helper and callback APIs. The menu entries that build an item's source text pass the integer item id, but the source-text helper now expects a long id. The listener's function-type declaration should also match the plain style used by the other list callbacks. The long-press menu must build and work again.

LongClickItemListener declares itself as a function type with a named parameter, (index : Int)->Unit. The similar callback SelectItemCallback is moving to the unnamed form (Boolean, Int)->Unit, and the new SelectableAdapter uses unnamed parameters too. So I'll write this one as (Int)->Unit to match. The invoke override keeps its own parameter name, so nothing changes at runtime.

The actual break is in menu entries 6 and 7. Both call QmHostUtils.buildSourceText with item.id. ListItem.id is an Int (ListItem.create takes an Int id), but buildSourceText probably takes a Long now, like deleteQm(id: Long). Rather than change ListItem's id type, which would affect every caller, I'll widen at the call site with toLong(). Widening an Int to a Long is always exact, so ids map one to one. Entry 6's local val item shadows the property, but item.id on the right-hand side is evaluated before the local exists, so it still refers to the list item. A test should check that both entries reload the list when the source text is empty, and otherwise share or open it for the right id.